Every repository in the data layer calls the shared network request helper differently. The loyalty repository passes the request lambda first and the mapper second. The profile repository uses a mapper-named variant. The social repository wraps the call and maps the response inside the block. The reset-password call uses yet another variant. Reading or adding an endpoint means first working out which style applies. I want all repositories, loyalty included, to use one call shape with the same behaviour.

Separately, the offline redemption request body names its phone field differently from the other request bodies, which use `mobile`. It should match them.

In the loyalty repository, getUserDetails, getUserDetailsFLow, getUserTransactions, generateOTP, verifyOTP and getOfflineRedemption all go through NetworkRequestFactory.create, with the API call as the first lambda argument and the endpoint's mapper as the second. Other repositories use different entry points for the same job. ProfileRepositoryImpl calls safeApiCall(mapper = …) and, for resetPassword, safeEmptyApiCall. SocialRepositoryImpl calls execute and applies simpleCheckIfSuccessResponseMapper itself inside the block. Each works, but the mapper sits in a different place each time and sometimes isn't passed to the helper at all. I am moving every repository onto one helper, performRequestWithMap, which takes the mapper first and the request as a trailing lambda. That is the form the profile and social calls already lean toward. Putting the block last reads naturally in Kotlin, and multi-line bodies like the offline redemption call then sit inside braces instead of a positional lambda followed by a dangling mapper argument.

I am keeping behaviour unchanged. Each endpoint keeps the same mapper: loyaltyMapper, transactionsMapper, otpGenerationMapper, otpMapper and offlineRedemptionMapper. getUserDetailsFLow and verifyOTP stay cold flows that emit a single Result per collection, with the request made inside the flow builder. verifyOTP's lambda still captures otpInput. The comment about copying the domain phone field by field into MobileNumber stays, and it remains accurate.

While I'm in getOfflineRedemption, I am renaming the OfflineRedemptionRequestBody argument from phone to mobile. ProfileRequestBody and AddressRequestBody both carry a MobileNumber under `mobile`, so this brings redemption in line with them. The data class itself has to change too, and I still need to check how it is serialized. If the property name becomes the JSON key, the request payload changes as well, and I need to confirm the backend expects `mobile` there.

Tests should confirm that each loyalty method still returns the result produced by its own mapper, for both success and failure. They should check that the flows make no request until collected and make a new one on each collection. They should also check that the redemption body sent to loyaltyApi.offlineRedemption carries pointsRedeemed, storeId, notes and a mobile number built from redemption.phone.extension and redemption.phone.number. The profile and social repositories need the same mapping-preservation checks after their switch.